The grammar screen's UI updater has fallen out of step with the grammar activity. It still reaches for activity members under names the activity no longer uses, such as the group list and its adapter, the local-text view, the title text, the history's links, the refresh method and the page html field. The class no longer lines up with the activity it drives, which blocks building and running the grammar screen. It needs to work again against the activity's current members, with the same on-screen behaviour. That behaviour covers the list setup, the night-mode label, auto-expanding a lone group, refreshing the page when there are pending links, and loading the page html.

In mode 0, UiUpdater enables JavaScript on the web view and sets the list adapter. It installs a MultiModeWebViewClient in mode 0 with itself as delegate. It sets a label to the dark local text when the night mode is YES or UNDEFINED, and to the light text when it is NO. It expands group 0 when there is exactly one group, sets the title, and refreshes the page if there are pending links. The default mode encodes the html as Base64 with flag 0 and hands it to loadData. The trouble is that the members it names on Code_module_grammar have been renamed. The activity now holds pageHtml and label1, with lightLocal and darkLocal newly added. The list, adapter, button, file list and render method probably live under expandableList, statsAdapter, extraButton, fileNames, titleView and renderPage. The links now sit in megaConfig.readyActions.

I am pointing each access at the current member and keeping the control flow intact. The alternative is to add aliases or getters on the activity under the old names. That would leave two names for the same state, and the other helpers, ButtonLoader among them, already use the new names. Renaming at the call sites keeps one vocabulary across the package.

I still need to confirm a few things against the activity. The extraButton should be the view that used to carry the local text. The statsAdapter should be the adapter meant for the expandable list. And megaConfig.readyActions should be the collection that replaced the history links, so the non-empty checks keep their meaning. A test should pin down a few points. UiUpdater has to compile against the activity. A night-mode-undefined configuration should still get the dark label. A single entry in fileNames should expand group 0, and an empty readyActions should skip renderPage. The default mode should load the Base64 of pageHtml as UTF-8 html.